The test host's text and screenshot helpers for an activity also pick up the latest showing dialog, even when another screen opened it. A dialog left open by an earlier activity, such as a permission prompt or a loading box, then leaks into another screen's texts and screenshots. This makes assertions and images wrong. Each activity should only show the dialog it opened itself.

Right now `texts(activity)` and the screenshot code both call the no-argument `dialog()`. That returns whatever dialog is last and still showing, with no check of which activity owns it. When a flow moves from one screen to the next and the first screen's dialog is still up, the second screen's texts take in that dialog's views. Its screenshot also draws that dialog over itself. The cause is simply that the owner is never checked.

I want a `dialog(Activity)` overload that walks `ShadowDialog.getShownDialogs()` from the end backwards. It returns the first dialog that is showing and whose context resolves to this activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that is not a wrapper, then compare by identity. Walking from the end keeps the "last one" meaning the old helper had. I leave the old `dialog()` in place, since other callers probably still want "any dialog". Whether any of them should move to the new form still needs a look. A dialog built on the application context will no longer be attached to any activity, which I accept. A test should open a dialog in one activity, start a second, and check that the second one's texts leave out the first one's dialog, while the first one's texts still include it.